The promo button on the push-app screen links to the wrong Play Store listing. Its fallback web URL ends in "savestatus.save", not the real package "com.statussvaerforwa.savestatus.saver". Users whose market intent fails land on a missing or wrong page instead of the status saver app.

In PushAppActivity the click handler sets PhotoApp.Companion.setPushShown(true) and then calls ShareHelper.INSTANCE.openStorePage with the activity and two values. The package id is "com.statussvaerforwa.savestatus.saver", and the browser URL's id query parameter is "com.statussvaerforwa.savestatus.save", missing the final "r". When the store app handles the package id, the user sees the right listing. When openStorePage falls back to the URL, which I assume happens if no store app can take the intent, the user gets the wrong page. The bug is only a typo in a string literal.

I fix it by correcting the literal so the URL id matches the package argument. I leave openStorePage's signature alone, since other callers pass both values the same way. PhotoSearchFragment has the same truncated URL, so I fix that call too and probably should search for other copies. A test should check that the id in the fallback URL equals the package argument at each call site.